Chaos Insurgency units, both the regular and the retreat variant, open facility doors but never close them when no other unit is nearby. The door stays open forever. A lone unit should close the door it opened, the same as with other units around.

In the retreat unit's tick procedure, a door or gate close is queued only when no faction or staff mob is within the box that AABB.ofSize builds with size 6 around the unit. That check includes ChaosInsurgencyRetreatEntity with the predicate e -> true. The unit itself usually stands at the centre, so it always counts, the list is never empty, and a lone retreat unit never closes anything. The fix is to exclude the entity itself with e != entity, not to drop its own type from the check: another retreat unit nearby should still keep the door open. The regular chaos_insurgency procedure probably has the same self-count bug with its own type and needs a look. While in this file, the shy_guy rage effect command selects type chaos_insurgency even though it runs from the retreat mob's own position with a 0.2 radius. It should select chaos_insurgency_retreat.

The test should summon each mob alone near a foundation_door with door_closed above it. It then ticks up to 300 times and requires the door to reach a foundation_door_closes state. The open is a 1-in-10 roll each tick and the close is queued 100 ticks later. The retreat unit also stays a retreat unit for 350 ticks, so 300 ticks stays inside that window and still leaves room for the roll and the delay.